When an internal frame is closed by the program through dispose() instead of by the user, the desktop's remaining frames do not get re-sorted and repainted properly. Their stacking order and shadow depths stay wrong. Closing a frame either way should leave the desktop in the same consistent state.

Right now internalFrameClosed relies on desktopBeforeClosing, and the comment says that field is captured in internalFrameClosing. A dispose() call skips the closing event, so the field is never set for a frame closed that way. It then probably holds null, and destSortFrames and repaint run against nothing. The frame may already be gone from the desktop by the time the closed event fires, so calling desktop() there is not reliable. I can't fall back to it.

The fix is to also record desktopBeforeClosing in internalFrameOpened, which always fires first. The closing event can still refresh the field, so a frame moved between desktops is handled too. I'll update the comment in internalFrameClosed to say so. A test should open frames, dispose one directly, and check that the remaining titles are in the right order. It should also check that the depths are recomputed for the smaller count, with the top frame at depth 0.